The commuter-app provider modules, including the one that supplies RecyclerViewCapture, are built on a custom binding.BindingSource interface and checks.ProvisionChecks. They should be standard Dagger factories with Dagger's null check on provided values, so that they fit the project's dependency-injection setup.

Right now RouteDetailUtilModule implements BindingSource. Its static provideRouteDetailUtil calls appModule.provideRouteDetailUtil(), passes the result through ProvisionChecks.checkProvided, and casts it to RecyclerViewCapture. The sibling modules for Moshi, AssetManager, TimetableApi and the others follow the same pattern, so I am moving all of them together rather than leaving a mix. For this file I switch the import and the implements clause to dagger.internal.Factory, and replace checkProvided with Preconditions.checkNotNullFromProvides. The cast and the method signature stay exactly as they are.

I am not wrapping the old helper. Doing that would keep the custom binding package alive, and the point is to depend on Dagger's own types directly. One edge case: checkNotNullFromProvides probably throws on a null return, but its message may differ from what checkProvided produced, so I still need to check that nothing relies on the old message. The cast still throws ClassCastException on a wrong type. A test should confirm that the provider returns the value from appModule.provideRouteDetailUtil() and fails on null.